When a page is already scrolled down and a field just below the visible bottom gets focus, the scroll extension that brings the focused view into view sends the page the wrong way, usually back toward the top. The focused field should scroll up into view from wherever the page currently sits, for both ScrollView and NestedScrollView.

In both the ScrollView and NestedScrollView versions of smoothScrollTo(view), the code compares the focused view's bottom with the visible scroll bottom. That bottom is made from scrollFrame[1], height, paddingBottom, bottomInset and a 4 dp margin. When focusBottom exceeds scrollBottom, it calls smoothScrollTo(0, focusBottom - scrollBottom). That difference is only how far the view overshoots, but smoothScrollTo takes an absolute Y. So on a page already scrolled to, say, 600, it jumps to a small offset near the top and never reaches the field. It only worked when scrollY was 0. The fix is to add the current scrollY, turning the overshoot into an absolute target. I could call smoothScrollBy with the delta instead, but adding scrollY keeps both functions' structure as it is. The same change goes into both extensions.

A Robolectric test should build a 400 px container over ten 200 px rows and scroll it to 600. It then asks each container type to reveal the sixth row. After the animation finishes, it checks that scrollY did not drop below 600 and that the row's bottom fits inside scrollY plus height.